The nearby-buses screen misbehaves in three ways. A new nearby search leaves the previous scan running. A bus whose direction lookup fails takes the direction of the bus before it. When a line cannot be loaded, it still requests buses as the activity finishes. Each should behave correctly.

Right now searchNearbyBuses only sets resumeScan to false and then asks for buses at the current location. Any scan already running keeps going alongside the new request. I'll call stopScanning there so only one source feeds the list. In the loop over the returned buses, autobusSentido is declared once before the loop and only reassigned inside the try. When findSentido throws SQLException, the value from the previous bus carries over and the wrong direction gets shown. Resetting it to -1 at the top of each iteration fixes that. The nearby-stops activity has the same pattern with its s variable and needs the same reset.

Where the line is resolved with findLineaByCod, any exception calls finish(), but requestLineBuses still runs afterwards on the unresolved linea. Moving the call inside the try means it only runs on success. Tests should check three things: a failing lookup yields -1 and not the prior value, a failed line lookup makes no request, and a new search stops the active scan.